The continuation classes, CollectorContinuation3 among them, extend a project-local InterceptingContinuation and only accept that type from a caller. They should sit on Kotlin's standard coroutine continuation machinery. Then any ordinary Continuation can be passed in and resumption follows the runtime's usual behaviour.

CollectorContinuation3 holds the locals of StatusPipeline.process across suspensions: the L$ fields, the label and the owner pipeline. Its constructor takes an InterceptingContinuation and hands it to super. That ties every caller to our own base class, even though the frames only need a completion to chain to. The same pattern repeats in ApiContinuation, PollContinuation, DrainContinuation and the other frames. I could widen InterceptingContinuation instead, but it would still duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. So I extend ContinuationImpl directly and take a plain kotlin.coroutines.Continuation in the constructor.

The fields and the owner assignment stay as they are. Only the supertype, the parameter type and the imports change. Every class that extends InterceptingContinuation needs the same edit, and whether InterceptingContinuation is still used anywhere needs a look. A test should resume a StatusPipeline.process frame built on an arbitrary Continuation. It should check that label and the saved L$ values survive the round trip.